The place page tests cover the signed-in flow. That flow opens a landmark from the near-me sheet, favourites it and adds it to a plan. Nothing exercises the beach case from the map. A beach opened from its map marker is meant to show a five-day weather forecast. From there a tide sheet lists the coming highs and lows. We want a test that runs this path from a fresh start: skip sign-in, go to the map, open the beach, and check that five days of temperatures appear and that the tide sheet shows high and low entries with heights in metres.

The existing test in PoiDetailJobsTest starts signed in, opens home's near-me sheet and taps "Places Near Me". It denies the location permission, then taps "Cristo Rei" and checks the visitor information, the favourite stored on the server, and the "Add to plan" form. Every tap goes through ComposeView.current!!.tap(...), and the screen is re-read separately by calling screen() after the tap. For the beach journey I need many taps in a row, some with nothing to wait on in between, such as "Skip" then "Map", or the marker then "Details". So I'll add a small private tap helper. It delegates to ComposeView.current!!.tap and then calls screen(), so every tap is followed by a fresh look at the tree. The existing test switches to the helper too, and its behaviour should be unchanged: it still asserts the boolean from tapping "Add to plan".

The new test, beachPageShowsWeatherAndTides, builds MainActivity without saving a token. It taps "Skip" to get past sign-in and opens "Map". It waits for the tree to contain Marker "Beloi Beach", taps the marker, then taps "Details". It waits until the screen contains "5-Day Weather Forecast" and a degree sign, because the heading may show before the forecast data arrives. It then counts quoted "N° / N°" strings, which is the high/low text that weatherDayCardContent renders from tempMax and tempMin. I expect exactly five, one per day. Counting with assertEquals pins the five-day promise better than a simple contains, so I'll import assertEquals.

Next it taps "View tide forecast" and waits for a quoted "High". TideBottomSheet shows a loading row while loading, so the wait has to be on real content rather than on the sheet opening. After that it asserts both "Low" and a value ending in " m" are present. The quotes around High and Low keep the match from hitting other text that merely contains those words. Passing the screen dump as the assertion message makes any failure readable.

Other pieces have to exist for this to pass. The seeded backend probably needs Beloi Beach with weather and tide data. TideBottomSheet is new, and the home weather day card content is now shared. Those belong to other files and still need a look. The class doc comment gets a sentence for the J18 beach journey.